On a cellular connection, the network receiver sometimes reports the connection as Wi‑Fi. This happens, for example, when the mobile network also offers SUPL. Cellular connections should be reported as cellular, and only real Wi‑Fi or VPN connections should be reported as Wi‑Fi. Anything that treats Wi‑Fi differently from metered mobile data depends on this.

In the receiver, the active network's NetworkCapabilities are checked with hasCapability, but the values passed in are TRANSPORT_WIFI, TRANSPORT_VPN and TRANSPORT_CELLULAR. Transport constants and capability constants are separate numbering spaces. hasCapability(TRANSPORT_WIFI) is therefore really asking about whichever NET_CAPABILITY shares that number. Per the test comment, that is SUPL, capability 1. A mobile network offering SUPL matches the first branch, emits NetType.wifi and returns. The cellular branch is tested against an unrelated capability too, so its result is essentially accidental.

The fix is to call hasTransport for all three constants. I don't want to map transports to capability numbers or add some other detection path, because hasTransport is the API built for exactly this question. The early returns and the fallback below stay as they are.

A Robolectric test should set up a connected TYPE_MOBILE network whose capabilities include TRANSPORT_CELLULAR plus NET_CAPABILITY_SUPL. It should then assert that netStatus is online and netType is cellular.